The fund transfer screen offers no way to clear its form. After a transfer or schedule, the recipient, amount, remarks, preference name and dates stay filled in, and the next button stays enabled. The form should be clearable to a blank state with the button disabled until it is filled again.

FundTransferViewModel keeps the entered values in scheduleAddModel, a PaymentScheduleForm with accountNumber, recipientName, amount, remarks, preferenceName, paymentStartDate and paymentEndDate. It drives the next button through scheduleAddButtonStatus. Nothing in the view model clears those fields or turns the button off. A screen that wants a fresh form has to poke the model itself, and it could easily leave the button enabled with empty fields.

I'll put one public reset method on the view model. It blanks each of those fields to an empty string and sets scheduleAddButtonStatus to false directly. Re-running validation would be less certain to leave the button off.

The input views still hold their text, so the screen must clear them too. It probably also needs a look at whether its field observers refill the form afterwards.

A test should call the reset after filling the form. It should assert that every listed field is empty and the button status is false.